The pager indicator misbehaves in a few places. When its parent measures it with no size constraint, for example inside a scroll container, it can collapse instead of sizing to its dots plus padding. While scrolling, the focused dot jumps from position to position instead of sliding smoothly. After changing indicator settings or the focused colour at runtime, the new look may not show until something else redraws the view. The indicator should size correctly, animate smoothly and repaint immediately when configured.

In onMeasure, AT_MOST and UNSPECIFIED share one branch that takes the minimum of the indicator's natural size plus padding and MeasureSpec.getSize. Under UNSPECIFIED the spec size carries no meaning and is often zero, so the min collapses the view. I'll split the modes. AT_MOST keeps the clamp, and UNSPECIFIED returns the content size unclamped. This applies to width, which uses indicator.getWidth(itemCount), and to height, which uses indicator.getHeight(). EXACTLY and the throwing else branch stay as they are. I'll also change the comment so it says the offered size only caps the view when one is given.

In the scroll listener, currentPositionOffset is computed as (dx / 1000).toFloat(). That is integer division, so any dx whose magnitude is below 1000 gives 0 and the offset moves in whole steps. Dividing by 1000f keeps the fraction. I'm not changing the 1000 scale itself.

The setter that applies configuration and setIndicatorCustomColor only call requestLayout(). A colour change like colorFocused doesn't change the measured size, so a layout pass may not redraw anything, and the new state only appears on some later draw. Adding invalidate() after requestLayout() forces the repaint. I keep requestLayout because configuration can change item count or dot sizes.

Tests should check that measuring with UNSPECIFIED gives the content size plus padding, that AT_MOST still clamps to the offered size, and that a dx under 1000 now gives a non-zero fractional offset.